Test helpers for waiting on text are duplicated across areas: the rating test uses `Host.waitFor`, while other tests use `Account.waitFor`, `Earnings.waitFor` and `Selling.waitFor`, each probably doing the same thing. Tests should wait for on-screen text through one shared helper, so the behaviour is consistent and fixes land in one place.

The rating test opens the in-app rating popup and waits three times for dialog text, each time through `Host.waitFor(host, ...)`. Meanwhile, `AppRun` already supplies `prefs()` and `until(...)` to this test. The other test files have their own copies as well: `Account.waitFor`, `Earnings.waitFor` (which takes several strings) and `Selling.waitFor`, plus `Host.screen`/`Account.shown`. Each area helper probably polls the same way, but they can drift apart.

I'm consolidating on `AppRun`, since this test already depends on it for prefs and polling. That means calling `AppRun.waitFor(host, ...)` for each wait here. In the other tests, I'll also switch `screen` and `shown` and add the `AppRun` import where it is missing. The varargs form used in the earnings tests has to keep working. I'll leave `Host.home`, `Account.waitScreen` and the click/type helpers as they are. After the change, the area `waitFor` copies probably have no callers left, but that still needs a look before removing them. The test must still pin down the flow: rating position 1 leads to the "better" prompt, then the thanks text, and the server receives rating "2".